The fragment that hosts the web-based offer walls should go by the name WebViewFragment2 throughout the app and its tests, in place of OfferWallFragment. Every home-screen entry that opens an offer wall, the back-button handling and the tests need to refer to it consistently, or the build breaks.

In HomeFragment's click handling, cases 6, 13 and 21 each construct an OfferWallFragment. Case 6 opens it with no URL set. Cases 13 and 21 set url from the mojo prefix (or the alternate mojo prefix), the user id and the clone number. Case 21 also sets directLoad and clearHistoryOnBack before opening it through mainActivity. The class itself is renamed to WebViewFragment2 with the same public fields, so every reference here has to follow. Case 6 declares the local offerWall and later cases reuse it, so I change that declaration's type along with each constructor call. The field assignments stay the same.

MainFragmentActivity's back-press check uses instanceof and a cast on this class, so it changes too. So does OffersTest, whose waitForPage calls and wallUrl cast name the class. The tests should still show that link 13 opens the fragment with the mojo URL built from the user id and "-1", and that clearHistoryOnBack matches what each case sets. Other references across the project probably still need a search.